The match type is referred to as FilterOption in many places, a name that says nothing about what it holds and is imported from several different packages. The code should name the real match type directly so readers and tools see one consistent type.

Today SquadContent imports app.model.FilterOption and casts coach to it only to read minute, which then goes to showBarChart with a fallback of 90 when null. FilterOption is just a typealias for Match, attached with a comment about list rows. Other classes import the same name from app.data, app.model or k6, so it is unclear which declaration each one resolves to. I prefer removing the alias and referring to app.data.Match everywhere over keeping the alias beside the real name, because two names for one type is the source of the confusion.

Since the alias points to the same class, swapping the cast to Match should not change runtime behaviour. The null minute still falls back to 90, and players is still passed uncast. Once the alias is gone, every remaining FilterOption reference breaks the build, so the import in each caller has to change: SaveAction, BannerContent, StatsScreenContent, ValueMapper, FilterChipContent, OpenCountAdTask, SelectionHandler and the dialog lambda. The app.model and k6 imports still need a look to confirm they meant the same Match. A test should pass a Match with a null minute as coach and check that the chart receives 90.